Upload tasks still send their lifecycle and progress events through the old `dispatch.Message` type and its `post` call. Other parts of the plugin now share one event-stream abstraction, `events.Message`. Upload-task events should go through it so that upload start, finish and progress reach Dart like every other SDK event.

Today `BaseUploadTask` imports `dispatch.Message`. In `notifyStarted`, `notifyFinished` and `notifyProgress` it builds an `Event` named "uploadTaskStarted", "uploadTaskFinished" or "uploadTaskProgress", with a `ProgressData` payload for progress. It wraps each event with `lifecycleEvents` or `progressEvents` and hands the result to `uploader.post`. `callback.Request`, which this class implements, now refers to `events.Message`. That interface exposes `dispatch(Object)` and forwards `onListen`/`onCancel` to `attach`/`cancel`, so the old type and `post` no longer line up with it.

I keep the change narrow: swap the import and turn the three `post` calls into `dispatch`. Event names, payloads and the wrap step stay as they are. The new `Message` sends to the sink from the latest listen until cancel. Events dispatched before anyone listens, or after cancel, probably go nowhere. That needs a look rather than a workaround here. A test should check that each notify method dispatches the wrapped event with the right name and `ProgressData` values.